The download helper first writes the response body to a temp file and then copies it to the target file. Today that temp file is never removed, so every download leaves a stray file in the system temp directory. If the copy fails, the error is silently dropped and the caller still receives the target file as if it were complete. I want the temp file cleaned up, and a failed copy reported to the subscriber as an error.

Right now the body is streamed into a file from File.createTempFile. In onWriteComplete, when t is null, the temp file is copied to f with copyFile, and any IOException is caught and ignored. Then f is returned no matter what. Nothing ever deletes the temp file. So temp files pile up, and a caller can get back an f that is missing, stale or partly written. I plan to keep the write-then-copy design, which protects f from half-written downloads, and fix the two gaps. Wrapping the streamToFile call in try/finally that calls temp.delete() covers both success and failure, and it also handles the case where streaming itself throws. Deleting inside the listener would miss that case.

For the copy failure, the listener rethrows the IOException instead of swallowing it. I still need to check that streamToFile does not catch exceptions thrown from the listener. If it lets them through, the exception leaves the enclosing callable and probably reaches the subscriber as onError instead of f. The return value of temp.delete() is ignored, which is fine for best-effort cleanup. Tests should check two things: that no temp file remains after a successful download, and that a forced copy failure produces an error rather than emitting f.